The in-game overlay misbehaves in several edge cases. If the game asks for it to open before the overlay has started, it does not reliably end up open and visible, and the engine is not told it opened. After a menu entry with no preferences is selected and the overlay is closed, reopening it should show the dialog again. Messages posted to the overlay's web tab currently go to whatever page the view holds, not only to the page the tab was asked to load. Each case needs to be fixed and held by tests.

Today, when `animateOpen` is called before the overlay has been shown, the branch guarded by `!shown` sets `opened = true` whatever was asked and calls `showIfReady`. `onStart` replays a pending tab but carries out no open request. So an early open request leaves the content placed at 0 but probably never runs the real open path, and nothing tells the engine. I want the early request recorded as `opened = open`, and `onStart` to call `animateOpen(true)` when no tab is pending and an open was asked for. The test should call `animateOpen(true)` without resuming startup, run the animation, and then check three things: `isOverlayOpened()`, that the dialog is showing, and that `nativeOverlayUpdated(true)` reached the engine.

Dropping the `!shown` guard also touches reopening. The comment now says the dialog is shown at most once, so I want a test for it: add a general entry and an entry with no preference screen, select it with command 200, close the overlay, reopen it, and check that the dialog is showing again. The exact cause of the hidden dialog on reopen still needs a look in the selection code.

For web messages, `WebMessagePostRunnable` posts with `Uri.EMPTY`, which matches any origin. I want the target origin built from the scheme and authority of the url the tab was asked to show, and no post at all when that url is null. Otherwise a page the view has since moved to would still receive the message. The existing web tab test needs to pin the origin. Robolectric's shadow probably doesn't expose the target origin of `postWebMessage`. So I plan to wrap the WebView's `mProvider` in a dynamic proxy via `ReflectionHelpers`, record the second argument of `postMessageToMainFrame`, and pass every other call through. The test's url is local, so I expect the recorded list to be `[file://]`, since a file url has an empty authority.

The proxy must be installed only after the page load has been checked, so loading still goes through the real provider. It also needs the provider's own interfaces and class loader, or the field assignment will fail.